The music service leaves things behind and can publish nonsense durations. When the player does not yet know a track's length, the published duration becomes a meaningless value instead of zero, so the progress display breaks. When the service is destroyed, its background position loop keeps running and its media session stays alive. Each new start also leaves the previous session active. The service should show an unknown duration as 0 and clean up fully when it stops or restarts.

Today, seeking to a window, skipping forward and skipping back all set duration.value from exoPlayer.duration.toInt(). The player probably reports an unknown duration, for example right after a seek or skip before the new item is prepared, as a negative sentinel. Converting that to Int gives a number the fragment's mm:ss formatting and progress bar cannot handle. Clamping with coerceAtLeast(0) before converting means "unknown" becomes 0. Skipping forward still republishes index and duration even when nothing was skipped, so the clamp matters there as well. I am leaving the behaviour of publishing the requested index as is.

onDestroy detaches the notification from the player and releases the player. Nothing stops serviceJob, though, so whatever coroutine polls the position probably keeps running against a released player. The MediaSessionCompat is never released either. I will cancel serviceJob and release the session in onDestroy, before the player is released. mediaSessionCompat is a lateinit that is only set when the service starts. A service that is created and destroyed without a start command must not crash, so the release is guarded with ::mediaSessionCompat.isInitialized. The same guard covers the start path. Every start builds a fresh session with isActive = true, so a second start currently orphans the first active session. Releasing the existing session before building the new one keeps exactly one session alive. Deciding instead to reuse the existing session would mean resetting its session activity and callbacks, which is more work for no gain.

A test should build the service, create it, start it, destroy it, and then check that serviceJob reports isCancelled. Reflection is fine for that.